The generated Dagger adapters for ServicesModule no longer line up with the Dagger runtime's constructor and linker signatures, so the provider bindings fail to build against it. The adapters need to match the runtime's current API, and the library behaviour of each provided service must keep working.

Today ProvideAssetServiceProvidesAdapter calls its ProvidesBinding super constructor with three arguments: the key for AssetService, the module's class name, and the method name "provideAssetService". The runtime now expects a boolean after the key, probably a singleton flag. The same mismatch shows up in the sibling adapters for FeedbackService, TabLockService, SharePasswordService, UserManagementService and SecuredItemsService. The ModuleAdapter super call also gains a new boolean, and the inject adapters move from linker.a to linker.requestBinding, with an extra trailing argument on the supertype requests. I pass true in that slot for every service provider so they all agree. The existing setLibrary(true) call and its comment stay as they are.

Any other generated adapters in the project still need a look for the same signature change. A test should build the object graph and confirm two things: AssetService resolves to one shared instance across injection sites, and graph validation still does not report it when nothing injects it.